The keyboard's long-press runnable compares a key's clickMd5 through a helper class with the unclear name `l`. That hides what the check does. The same helper appears across the keyboard package. The comparison should use the standard Kotlin runtime equality helper, and the long-press behaviour must stay exactly as it is.

Today `KeyLongPressRunnable.run` takes `keyView` and calls `l.a` to compare `getKey().clickMd5` against a fixed string. When they match, it posts `popupRunnable` on the view's handler. In `KeyboardV4` and `Key`, `l.a`, `l.e`, `l.b` and `l.d` are being swapped one-for-one for `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. From that pairing, `l.a` is probably a null-safe equals. I'll use `Intrinsics.areEqual` here so this class matches its siblings.

I'm not switching to `clickMd5.equals(...)` or `Objects.equals`, because I want to keep the null-tolerant semantics exactly. `Key`'s constructor does null-check `clickMd5` and defaults it to "" under one flag bit, but `areEqual` doesn't depend on that. The `W8.l` import can only go once every call site in this file is moved. I still need to check whether any other users of `W8.l` remain elsewhere in the project.

A test should pin down three things. A key whose clickMd5 equals the fixed string still posts `popupRunnable`. A key with any other value does not. An empty clickMd5 also does not.